The UI handlers in this activity base class and in several dialog and popup base classes use a bare number, 2, as the message code for "update the dialog text". Nothing links these uses, so the meaning is unclear. Replace the number with one shared, named value that every site refers to.

In BaseFragmentActivity the uiHandler switches on msg.what, and case 2 casts obj to String and sets the dialog message unless the activity is finishing. sendDailog obtains message 2 and attaches whatever object it was given. Other base classes repeat the same convention, each with its own literal 2: BrushIDCardDialog, BaseDialog, BaseCommonDialog, DaggerBaseDialog, DataBindingPopupWindow and DaggerBasePopup. If one site changes its number, its sender and receiver drift apart and the update is silently ignored.

I will put a DIALOG_UPDATE int in the shared Constants class in the utils package and use it on both the sending and handling side everywhere. A per-class private constant would keep the duplication. A Java switch case needs a compile-time constant, so the field has to be static final. The value stays 2, so behaviour does not change. A test should confirm that sendDailog still updates the dialog text. Other handlers that still use the literal 2 need a look.